The jiUpgrader class is hard to read in a few spots. Its init method takes a parameter called codebase_ to avoid clashing with the field. The cache-purge loop keeps a local array called archiveList_, which looks almost the same as the archiveList field. The enumeration helper stores its result in temporary variables only to return them on the next line. I want this cleaned up so the names say what they hold and the code reads directly. Nothing should change in behaviour, logging, or how archives are purged. This is a tidy-up that makes later fixes less error-prone.

Right now init receives codebase_ and assigns it to the field codebase. The trailing underscore exists only to avoid shadowing. I would rather name the parameter codebase and assign through this.codebase. That matches how the same method already handles archiveList with this.archiveList, so the method becomes consistent. The other assignments (log, properties) stay as they are.

The purge loop is the riskier spot. It calls archiveNames() and stores the array in archiveList_. That name differs from the field archiveList by one underscore, and the field is a String holding "viewone.jar" by default, not an array. A reader could easily mix them up, and a later edit could touch the wrong one. I'll rename the local to names and update every use: the loop bound, the URL construction against codebase, and the log messages for a malformed URL, a forced update, an already-incomplete entry, and the catch block. The message text and the continue-on-error flow per archive must stay exactly as they are. Only the variable name changes.

The enumeration helper filters a directory listing by key, then builds an anonymous Enumeration, stores it in en and returns en. Its nextElement copies list[index++] into ent before returning it. I'll return the anonymous instance directly and return list[index++] directly. The index still advances after the read, so the order of elements is unchanged. hasMoreElements and the file filter are not touched.

The same tidying probably fits CacheEntry too: clearer names in buildKey and stripQuery, a findEntry that simply returns null instead of a local that is never assigned, and a corrected comment on openFile. Those are separate edits. Nothing here needs new tests, but existing tests around purging and cache lookup should still pass. If coverage is thin, a test should pin down a few things: each name returned by archiveNames() is resolved against the codebase given to init; a malformed archive name is logged and skipped without stopping the other archives; and the enumeration yields the filtered files in listing order.